The Gan-Zhi lookup tables are reachable under many names for the same arrays. The sixty-pair cycle alone answers to seven, and the month and hour pillar tables each have two or three more. Callers use whichever name they found first, so the same lookup reads differently from file to file. Some names also mislead: the solar-term labels are exposed as "stems" and "branches". I want each table, and each index and term lookup, to have one name that every caller uses, with the extra names gone. Calendar results must stay exactly as they are.

Today the day calculator reaches the tables through aliases. It uses `jiaZi` for the sixty-name cycle when it computes the year and day pillars. It uses `termStems` and `termBranches` for the 节 and 中气 labels in the big per-term block. It uses `jiaJiMonthGz` through `wuGuiMonthGz` for the 五虎遁 month rows and `jiaJiHourGz` through `wuGuiHourGz` for the 五鼠遁 hour rows. It also calls `indexOfGanZhi` to find the day's position in the cycle when the hour is 23, and `termCache.termsForYear` to load the previous, current and next years' terms. In `GanZhiTables` every one of these aliases is declared as a plain reference to a canonical array: `sexagenaryNames`, `monthLabels`, `monthTermLabels`, and the `*Months` and `*Hours` rows. So the aliases carry no data of their own. They only add names.

The harm is in reading the code, not in what it computes. `termStems` suggests heavenly stems, but it holds 立春, 惊蛰 and the other 节 names. `termBranches` holds 雨水, 春分 and the rest of the 中气. `GanZhiTable` piles on its own layer as well (`sexagenary`, `heavenlyStems`, `findIndex`, and so on), and the `LunarCalendar` callers go through that layer. I want one name per thing, and the canonical names already describe their contents. So I am deleting the alias fields and pointing every caller at the canonical array. I am not adding yet another alias layer, and I am not renaming the canonical fields to match some caller. Either of those would leave the same sprawl with different spellings. For the index lookup I am using `indexOf`, the short form that `GanZhiTable.findIndex` already delegates to. Whether `indexOfGanZhi` itself goes away with the rest of the index helpers still needs a look at the indexes section of `GanZhiTables`. Either way, this caller should use `indexOf`.

The term cache is the one piece that is not a table alias. The calculator calls `termsForYear`, and I am switching it to `getYearTerms`. I need to confirm on the cache class that `getYearTerms` is the method that exists afterwards and that it returns the same `List<TimedNote>` for a given year. Otherwise the previous, current and next lists feeding the walk would change meaning.

Behaviour should not move at all. Every replacement refers to the identical array object, and none of the index expressions change. That covers `term - 1`, `term`, the fixed slots 0 through 11 used for the previous 中气, and `this.termIndex - 1` for the month rows. It also covers `dayIndex % 60` with its +40 epoch offset and `(dayPosition + 1) % 60` for the late 子 hour. The negative-year wrap through `StringUtils.wrapNegative(cycleOffset, 60, 60)` stays as it is. The term-name locals in the per-term block are never read, so renaming the arrays they come from cannot affect `nextTermMillis` or `prevTermMillis`. I am not touching the surrounding logic.

Other files have to move at the same time, or the build breaks. `GanZhiTable` loses its alias block and the `findIndex` and `zhiIndex` wrappers. `LunarCalendar` switches to `sexagenaryNames`, `indexOf` and `stems`. I also need to search the whole project for any remaining use of the removed names. The compiler will catch each one, but I would rather fix them in one pass.

Tests should pin the four pillars for a fixed set of instants. Those should include a date before 1804, so the negative offset wraps. They should include hour 23, so the next-day 子 hour path runs. They should include dates in term 1 and term 12 on both sides of the year-start check. One date per stem pair is needed so each month and hour row is exercised. The expected strings come from the current code and should come out identical afterwards.